When a numbering level's text element has no w:null attribute, the parser currently marks the text as null (TRUE). A missing attribute should leave isNull at its default and not be treated as explicitly null. An empty attribute should still mean TRUE. Levels without the attribute are otherwise misreported as null text.

Right now, when building the NumberingLevelText, the parser sets isNull to ExtendedBoolean.TRUE if isNullStringValue is null, empty, or parses as on through EnumUtil.parseOnOff. Otherwise it sets OFF. So an element that never carried w:null is treated the same as one that explicitly said null, and the comment even states that rule. That conflates "absent" with "present and empty." It also keeps isNull from ever staying at whatever default NumberingLevelText holds, which is probably an unset or default ExtendedBoolean state. That default still needs a look.

My fix is to guard both assignments on the attribute being present. With the guard, an empty value or an on value gives TRUE, any other present value gives OFF, and a missing attribute gives no call to setIsNull. I'll update the comment to match. Tests should cover all three cases: attribute absent leaves the default, attribute empty gives TRUE, and an explicit false value gives OFF.